The net banking adapter does not build. It imports `StringsKt`, `Unit`, `Intrinsics` and `Function1` from packages that don't resolve: `text`, `unit`, `intrinsics` and `functions`. It also calls null-check helpers by short, unclear names such as `g`, `f` and `w`.

The adapter should compile against the real Kotlin runtime types. Its click callback should be a standard Kotlin `Function1<NetBanking, Unit>`, and its null checks should keep their current parameter and expression labels. This matters because the bank-selection screen needs this adapter, and the sibling adapters are being brought onto the same runtime names.

Right now `NetBankingAdapter` pulls `StringsKt`, `Unit`, `Intrinsics` and `Function1` from bare packages named `text`, `unit`, `intrinsics` and `functions`. Those are not where the Kotlin runtime puts them, so the file cannot resolve its own field and constructor types. The `onItemClick` field is typed as `Function1<NetBanking, Unit>`, and the `cardItemClick` parameter as `Function1<? super NetBanking, Unit>`. If those types don't resolve, nothing that hands this adapter a Kotlin lambda can compile against it either.

The null checks have the same problem:
- `Intrinsics.g` guards the constructor arguments, the `holder` in `onBindViewHolder`, the `parent` in `onCreateViewHolder`, and the outer instance and `binding` in the view holder.
- `Intrinsics.f` guards the list item and the inflated binding.
- `Intrinsics.w` is used in `onClick` when `netBanking` was never set.

These are not methods the real `kotlin.jvm.internal.Intrinsics` exposes under those names. The fix is to point the imports at `kotlin.text`, `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions`, and to call the runtime's named methods:
- `checkNotNullParameter` for argument guards,
- `checkNotNullExpressionValue` for values returned from calls,
- `throwUninitializedPropertyAccessException` for the unset `netBanking` property.

The labels passed in stay exactly as they are, including the long inflate expression string. Failure messages therefore still identify the same names.

I could instead drop the Kotlin helpers and use `Objects.requireNonNull`, which `BeneficiaryAdapter` already uses in one spot. But the callback types have to be Kotlin's `Function1` and `Unit` anyway. The sibling adapters (`PocketAdapter`, `BeneficiaryAdapter`, `RecentTransactionAdapter`) are moving to the same `Intrinsics.checkNotNull*` calls, so staying with the runtime helpers keeps the adapters consistent and keeps the exception types the same. I'm keeping the scope to names only: no reordering of logic and no change to how rows are bound or checked.

Edge cases are mostly about keeping behaviour identical. A null argument should still throw at entry with the parameter name. In `onClick`, when `netBanking` is null, the code still throws rather than invoking the callback. The trailing `throw null` stays after the helper so the compiler sees the branch end. The `NetBankingAdapter.this` check in the holder constructor is trivially non-null but harmless. The constructors run these checks before `super(...)`, which still needs a look separately since it is unrelated to naming.

Other adapters still call helpers like `StringsKt.d`, `StringsKt.f` and `DataBindingUtil.c`, and override methods named `g` and `h`. Whether those resolve needs checking across the project, along with any remaining references to the old short packages. The callers that construct `NetBankingAdapter` with a lambda should also be checked so their types line up with `Function1<? super NetBanking, Unit>`.

A test should pin down four things:
- The adapter builds.
- Passing null for `arrayList` or `cardItemClick` throws with the matching parameter name in the message.
- Clicking a bound row invokes the callback with the bound `NetBanking`.
- Clicking a holder that was never bound throws an uninitialized-property error mentioning `netBanking`.